The GemMatchActivity members injector is typed wrong for its feedback presenter. Its provider field, constructor parameter and injectFeedbackPresenter method all use SettingsTracker, imported from a bare feedback package, while the injected field is named feedbackPresenter. It should supply and accept the real feedback presenter type from the app's swipe feedback package, matching the other injectors for the same dependency. Otherwise the activity gets the wrong kind of object, or the build stops assigning it.

Right now the injector keeps a Provider<SettingsTracker> under the name feedbackPresenterProvider, takes the same type in its constructor, and its static injectFeedbackPresenter writes a SettingsTracker straight into instance.feedbackPresenter with no null check. Its Javadoc even notes that the field's type must therefore accept SettingsTracker. The name says presenter but the type says tracker. ConversationActivityMembersInjector and the interstitial fragment's injector have the same mismatch. The intended dependency is com.aa.swipe.feedback.FeedbackPresenter, which sits next to the other com.aa.swipe imports here.

The simplest fix is to retype the injector rather than rename its fields or add an adapter. The import moves from feedback.SettingsTracker to com.aa.swipe.feedback.FeedbackPresenter. The provider field, the constructor parameter and the injectFeedbackPresenter argument all become FeedbackPresenter. The Javadoc is updated to name the new type. Field names stay as they are, so any generated factory code that refers to them by name keeps working. I'm making the same change in the conversation and interstitial injectors so every injection site agrees.

Other code still needs a look. The feedbackPresenter field in GemMatchActivity has to accept FeedbackPresenter, which it probably already declares. Whatever builds this injector has to pass a FeedbackPresenter provider. Any leftover users of feedback.SettingsTracker should be found. A test should inject a known FeedbackPresenter into a GemMatchActivity and assert that the same instance is stored in feedbackPresenter, and that the whole dependency graph compiles.